When the session has expired on the server, opening the practice-finished screen leaves its loading dialog spinning forever over the page. The dialog should close whenever the screen's request ends, including when the server reports the session is no longer valid.

The practice-finished screen, ReadFinishActivity opened with Type 0, probably shows its loading dialog through DialogMaker before its first request. It probably dismisses the dialog only on the success path or the ordinary failure path. When the server answers with the expired-session code 40002, the shared network layer likely takes over, for example to send the user back to login, and the screen's own dismiss never runs. That leaves DialogMaker showing. I'd rather make sure the dialog closes on every way the request can end than add a special case for this one code in the screen. I also need to check whether other screens that share this pattern have the same gap.

For the test, in SmallScreensTest I log in and then overwrite the stored TOKEN with a value the server will reject. I open ReadFinishActivity with Type 0, let the UI go idle, and assert that DialogMaker.isShowing() is false.